The wallet screen refers to the student balance row by a type name that does not match what the student balance query's LiveData emits. The observer's cast and the update method should use the query's actual row type so the wallet builds and shows the balance.

WalletActivity observes getLectureViewModel().getStudentBalance() and casts each emission to GetStudentBalanceQuery.StudentBalance before passing it to the static updateBalance. That method checks the row for null and reads balance() from it. The other balance consumer in MoreFragmentStudent is moving to GetStudentBalanceQuery.Result, and the same rename is happening for SubjectData. That suggests the query's row class is Result, so the StudentBalance name probably no longer resolves. It needs a check in the query class.

I will change both the cast in the anonymous Observer and the parameter type of updateBalance to GetStudentBalanceQuery.Result. The method body stays as it is. The parameter name studentBalance can stay too, since it only describes the value. I need to confirm that Result exposes a balance() accessor, because the other screen calls Balance() on the same type. I also need to look for any other callers of updateBalance or other references to StudentBalance. A test should feed a Result through the observer and check that the wallet shows its balance.